The mail list screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The width of the sender column is called the subject width, and the subject column's width is called the body width. The method that moves the selection backwards is named as if it advanced. Several locals and parameters are also misnamed: the page result, the key-press arguments, a pixel offset, the filter mode and the search letters. Rename them so each name matches what it holds or does. Layout, drawing, key handling and filtering must behave exactly as they do now.

The constructor splits the screen width into three parts: 30% for the sender, 1% for a gap and 62% for the subject, with any leftover width added to the last column. The comment above that code already calls the columns sender and subject. The fields, though, are named subjectWidth, gapWidth and bodyWidth. In the paint loop, subjectWidth is what goes to measureDisplayName and drawTextLines for the sender name, and bodyWidth goes to measureSubject and prefixFitLength for the subject text. Someone reading the paint code who sees measureSubject paired with bodyWidth, and a sender drawn into subjectWidth, could easily mix up the two columns when changing the layout. My plan is to rename the first field to senderWidth and the third to subjectWidth, which then matches the comment. The constructor locals become subjectNatural, usedWidth and leftover, so the arithmetic reads as "natural subject width plus whatever is left."

Renaming subjectWidth needs care, because the name moves from one column to the other. I have to update every use together. Otherwise a half-done rename could compile but feed the sender width into the subject measurement, or the other way round. The places that matter are the sender measure and draw calls, the xPos advance past the sender column, the measureSubject call and the prefixFitLength call for the wrapped second line of a selected subject. After the rename I will check that nothing named bodyWidth is left. Since the fields are private, these uses should all be inside this class, but I still want to confirm that no other code refers to them.

advanceSelection calls folder.movePrevious and is used by the LEFT key before it falls back to cycling the filter. That name suggests the opposite direction, so I am renaming it to selectPrevious. The LEFT handler already stores its result in a local called selected, so that call site reads naturally after the rename. I am not touching the filter cycling order or the repaint inside the method.

The remaining names are smaller fixes. The array returned by getPage holds items, active, top, filtered, scroll, total and current index; it is a page result, not "flagged items," so I am calling it page. onKeyPress receives a key code and a game action, and it compares the second argument against Canvas.DOWN and Canvas.UP. Calling them keyCode and action fits that better than key and type. In the pointer handler, nItems is actually a pixel offset from listTop that then gets divided by itemH, so offsetY describes it. updateCommands switches on the same -1, 1, 2 values as filterMode, so its parameter should be filter, not menuIdx. searchFor receives the typed letters that go to folder.addFilter, and the parameter name page there collides in meaning with the getPage result, so I am renaming it to letters.

I considered a bigger cleanup, such as replacing the Object array from getPage with a small result type, or turning the filter mode integers into constants. That would touch the folder store, which is another file, and goes beyond a rename. Keeping this to pure renames inside one file means the behaviour can be checked by reading the code, with no logic to review again.

For testing, the key point is that the output does not change. On one screen width, the sender and subject columns should start and end at the same x positions as before, and the leftover width should still go to the subject column. A selected long subject should still wrap onto a second line at the same split point. Pressing LEFT should still move to the previous message, and it should still cycle the filter all, news, mail only when the selection cannot move. UP and DOWN repeat, tapping a row and search filtering should all work as before.